In the plate action list, a row can show details that belong to a different plate action. Scrolling after expanding one row makes other rows appear already expanded, with that earlier item's tariff, dates, price and other detail sections. Even after expanding a row properly, the out time or price can still show a previous item's values when the current item has no out time or is in an unpaid payment state. Every row should start collapsed, and its expanded detail should only ever show its own data, with those fields left empty when there is nothing to show.

Right now `onBindViewHolder` sets the tags on the two buttons and fills in the summary texts: action type, plate number, ticket number and so on. It never touches the detail containers. Those are the tariff, name/phone, km/park location/card, service fee, car expertise, vehicle info, description, dates and time/price layouts, plus the expand-state image. The expand path makes them visible after the detail response comes back. A holder that was expanded and then recycled for another position keeps those layouts visible, along with the old texts and the collapse icon. The new item looks expanded with foreign data.

Within the detail fill-in itself there are two more places that leave stale text. `Txt_PlateAction_View_Out_Datetime` is only written when `model.OutDatetime` is non-null. `Txt_PlateAction_View_Price` is only written when the payment state from the list item is Payed, DebtSaved, FreePrice or DebtPayed. In every other case the view keeps what it showed for whatever item the holder displayed before. The existing comments even say so.

The simplest fix that fits how this adapter works is to reset the holder at bind time. I will hide each of those nine containers and set the image back to `R.drawable.expand_icon`. In the response handler, both conditionals get an else branch that sets the text to an empty string. I could instead keep a per-position expanded flag and restore the expanded state on bind. That would mean caching the detail model too, since the detail data only arrives from the request made on expand. Nothing in the list model holds it now, so that is a bigger change than the complaint needs. Collapsing on rebind matches what users expect from a freshly scrolled-in row, and expanding again simply refetches.

One edge case is a detail response that arrives after its holder has been rebound to another position. It would then fill and expand the wrong row. That path probably deserves a look, but this change does not address it. The stale-text fix covers only the branches where out time or price are absent. The other detail fields are always set in that handler, so they need no clearing. The reset at bind runs before the summary texts are set. Its order relative to them does not matter, but it has to happen on every bind, not only for new holders.

For the test, the existing report test already has a row on screen and clicks its edit/exit button. After that I can get the RecyclerView's adapter and call `bindViewHolder` again on the holder at adapter position 0. That is the same thing recycling does. Then I assert that the tariff layout in that row is GONE. That pins the core behaviour: a rebound row starts collapsed no matter what state it was left in.